In ShopFragment and CarMainNewFragment, the cached vehicle-model lookup is a HashMap<Integer, VehicleModel> keyed by vehicle model sequence, but the field is called modelList. The name makes readers expect an ordered collection they can index or loop over. The keyed lookups and the null checks on missing sequences are easy to misread because of it. The field should carry a name that says it is a map from model seq to model, in both fragments, so the two read the same. Behaviour must stay the same.

Both fragments keep a field typed HashMap<Integer, VehicleModel>, filled from VehicleModeHelper.getInstance(...).getModeList(). In ShopFragment it is filled lazily: when the shop is open and the map is null or empty, before getCarList(). The same lazy fill happens in the showCarCard event handler for MapCarMarkerClickEvent. CarMainNewFragment fills it once during view setup. After that, every use is a get keyed by the vehicle's model seq, followed by a null check. A car whose seq is missing still gets a CarInfo with default fields in ShopFragment, or keeps its own values in CarMainNewFragment.

The trouble is only the name. Calling the field modelList suggests a List, so a reader could take modelList.get(seq) for a positional index instead of a keyed lookup. That hides why the null checks are there and why a missing seq is a normal case. The helper method getModeList has the same mismatch, but it belongs to VehicleModeHelper and other callers probably use it, so I leave it alone. This change stays local to the fragment fields.

I rename the field to modelMap in both fragments. An alternative would be to turn the map into a real list and search it, but that would change lookup cost and behaviour for no gain. The keyed map is the right structure, and only its label is wrong. I also update the ShopFragment comment that says a car is added even when its seq is missing from modelList, so the comment matches the new name.

Every reference has to change together, or the fragments will not compile. In ShopFragment that means the declaration, the two lazy-fill blocks in the shop-open branches, the loop that builds CarInfo from dataList, and showCarCard. In CarMainNewFragment it means the declaration, the assignment after vehicleModeHelper is set up, and the loop that copies grade, max mileage and ZhiMa integral. The compiler catches any reference I miss. I still need to search for other classes that read these fields by name, for example through reflection or subclasses. They are private, so that is unlikely.

Edge cases stay as they are. The null-or-empty guard before refilling is unchanged. The lookup key in ShopFragment still goes through ComUtility.objectToInteger, and CarMainNewFragment still passes the seq directly. Vehicles with unknown seqs are handled the same way. The loop over dataList in ShopFragment still relies on the map having been filled on an earlier path. That assumption is not mine to change here.

No new behaviour needs testing. Existing tests, if any, should still pass. A useful check is that, for a vehicle list mixing known and unknown model seqs, ShopFragment still produces one CarInfo per vehicle, with model fields filled only for known seqs. CarMainNewFragment should likewise copy grade, max mileage and ZhiMa integral only onto vehicles whose seq is in the map.